The chat view-holder factory picks a holder by matching bare integers (0, 1, 2, 3, 4, 5, 6, 8, 9) against the decoded element type. A reader cannot tell which number means datestamp, outgoing, carousel, feedback and so on without tracing element constructors elsewhere. Renumbering or adding a type can silently send elements to the wrong holder. The dispatch should say which element kind each branch handles, and behaviour must stay exactly as it is.

In ChatRecyclerAdapter's view-holder creation, a switch on elementType maps raw numbers to holders. 0 is the datestamp header, 1 outgoing, 2 incoming, 3 carousel, 5 feedback and 6 quick options. 4 and 8 both go to the system holder, which is also handed elementType to tell them apart. 9 is upload, and TYPE_PROGRESS is handled separately. The meaning of each number lives only in the element classes, which pass the same literals to their ChatElement constructors. So the two places can drift apart with nothing to catch it.

I'll refer to each case through the named constants on ChatElement: DatestampElement, OutgoingElement, IncomingElement, CarouselElement, FeedbackElement, QuickOptionsElement, SystemMessageElement, RemovableSystemMessageElement and UploadElement. Because this is a Java switch, the case labels have to stay compile-time constants. The ChatElement members therefore need to be compile-time constants, probably const val in a companion, or this won't compile. I still need to check how they are declared. I'll keep the shared 4/8 fall-through and its comment, and pass elementType through unchanged. TYPE_PROGRESS keeps its own case.

The literals should be replaced everywhere at once. That means the Kotlin ChatViewAdapter's when-branches, StickyHeaderChatAdapter's datestamp checks, and the constructors and getElemType defaults for the element classes and models (feedback, system, removable system, carousel, incoming). A test should check that each ChatElement constant keeps its current value. It should also check that each element kind still produces the expected holder class, including both system types reaching the system holder with their own type.